The generated `*AllVersionsInRange(start, end)` milestoning accessors do not honour their name. They ignore `_end`, keep only versions whose date equals `_start`, and return a single object. Some also fail via `toOne` when there is not exactly one match. Callers asking for all versions in a date range need every version whose milestoning date falls between start and end, both bounds included, returned as a collection.

Right now each `xAllVersionsInRange` takes `_start` and `_end` but never uses `_end`. The predicate is `CompiledSupport.eq(_v_milestone._businessDate(), _start)`, or `_processingDate()` for processing-temporal properties. The result then collapses to one element. Some variants take it with `CompiledSupport.first` and a cast. Others use `CompiledSupport.toOne` with a `SourceInformation`, which throws when zero or several versions match. So a real range query can never return more than one version.

I'll change the return type to `RichIterable<? extends T>` and wrap the filtered selection in `CompiledSupport.toPureCollection` in place of `first` or `toOne`. The `SourceInformation` arguments go away with `toOne`. The predicate reads the milestoning date once. It rejects null dates and keeps versions where `compareTo(_start) >= 0` and `compareTo(_end) <= 0`, so both ends are inclusive. A null date has no position in the range, so excluding it is the sensible choice.

Changing the signature means the matching interface declarations and every implementing class have to change too. I need to check that generated interfaces and other impls agree, including code that still expects a single object back.

Tests should cover these cases:
- several versions inside the range are all returned
- versions dated exactly on `_start` and exactly on `_end` are included
- a version just outside either bound is excluded
- an empty match gives an empty collection, not an error